The Masterpass navigation graph no longer lines up with the screen-registration functions it calls. It passes callbacks under names such as onFinish, onNavigateToMasterpass, onNavigateToAddCard, onNavigateToContentView and onOkButtonClick, and those names do not match the parameters the registration functions declare. The Masterpass check callback also needs to hand back a typed account state, so the graph can route on it. The graph should compile against the current screen APIs and keep the same behaviour: back from the entry screens finishes the activity, and each callback opens the same destination as today.

Today masterpassNavGraph wires several screens with named lambda arguments. masterpassScreen gets onFinish and onNavigateToMasterpass. accountNotExitsScreen gets onFinish, onNavigateToAddCard and onNavigateToMasterpass. addNewCardScreen gets onNavigateToContentView. registeredCardScreen gets onOkButtonClick, onNavigateToAddCard, onNavigateToUnlinkedAccount and onNavigateToAccountNotExits. masterpassScreen actually declares onBack and onNavigate. Its onNavigate type is (String?, String?, String), but the graph's lambda switches on AccountStateMP.AccountLinked and friends, so the types disagree as well as the names. The other registration functions probably declare onBack, navigateToAddNewCard, navigateToMasterpassFlow, navigateToHTMLContent, onNavigateToAddNewCard, onNavigateToUnlinkedState and onNavigateToAccountNotExitsState. I still need to check each declaration to confirm this.

I could rename the screen parameters to match the graph. That would spread churn into every screen file and the composables behind them. The sibling graphs in this pass go the other way and adapt the call sites to the declared names. So I rename the named arguments here and leave the lambda bodies alone. Every callback keeps its current effect: activity?.finish() for back on the entry screens, navigateUp for addNewCardScreen, and the same AddNewCardArg, MasterpassArg, HtmlContentViewArg, UnlinkedAccountArg and AccountNotExitsArg navigations. On the masterpassScreen side, onNavigate becomes (accountState: AccountStateMP, path: String, requestId: String), which needs an AccountStateMP import. The lambda's third parameter can stay named uniqueTrackId, because Kotlin lambda parameter names need not match the declared ones. path is now non-null, so any null handling inside the when branches should be rechecked.

The main check is that the module compiles. Beyond that, a Robolectric navigation test in the style of TwoFactorVerificationNavigationTest would help. It would build a graph with masterpassScreen and confirm that MasterpassArg round-trips through SavedStateHandle. A second test could check that an AccountLinked result routes to the registered-card destination.